The app is moving to a newer Glide, and the image-loading chains that call `.crossFade()` no longer compile. That blocks the build. Thumbnails in the delete-album screen and every other Glide call site should still fade in the way they did before, using the Glide API that remains.

In DelectAlbumImageActivity, the thumbnail for each album item goes through Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).error(...).into(holder.ivThumb). The newer Glide request builder has no crossFade() method, so the chain breaks at that call. Its replacement is a transition option passed through transition(...). For drawable loads that means DrawableTransitionOptions.withCrossFade(). I'll use that here and import it, and leave centerCrop, the icon_logo placeholder and error image, and the target untouched. I could drop the fade entirely or move it into app-wide default options, but replacing it in place keeps each screen behaving as before and keeps the change mechanical.

The same swap has to happen everywhere the old call appears: MyCenterAdapter, ScreenshotActivity, SelectCoverActivity, ChooseCoverActivity, WelcomeActivity, and the recorder and mixed-edit activities. A grep should catch any remaining crossFade calls. Whether placeholder and error still chain after transition in this Glide version needs a compile check. A test would mainly confirm the build and that thumbnails still show the placeholder while loading.